The user-details dialog hard-codes the username field's size as 15 by 150 and builds the password field and the Save and Skip buttons with raw hex style bits. Readers cannot tell what those numbers mean, and the field size is not tied to the dialog's shared text box dimensions, so resizing text boxes means hunting down literals. The sizing should follow the shared dimensions and the style flags should be readable, without changing how the widgets behave.

Right now the username Text gets a GridData with heightHint 15 and widthHint 150. The password Text reuses that same GridData, so both fields depend on those two literals. Elsewhere in the class there are probably textBoxHeight and textBoxWidth values meant for text box sizing. I still need to check that they exist, are in scope at this point and hold sensible values, because both fields will follow them. If they differ from 15 and 150, the two fields will visibly change size, and I accept that since it is the point of sharing the dimensions.

The style arguments are the other issue. The password Text is built with SWT.BORDER | 0x00000001, and both buttons with SWT.RIGHT | 0x00000008. I plan to swap the literals for the named SWT constants I believe share those bit values: SWT.BOLD for 0x1 and SWT.PUSH for 0x8. That way the style bits passed to the widgets stay the same, and only readability changes. SWT.PUSH clearly fits a button. SWT.BOLD is usually a font style, and it is unclear what that bit means for a Text. I am only naming the existing value here, not changing behaviour, and it may deserve a separate look later.

No other code has to change. For testing, I would open the dialog and check three things: the username and password fields match the configured textBoxHeight and textBoxWidth, the password field still echoes '*' and keeps its 320-character limit, and Save and Skip still render and respond as push buttons.